The reward-info screen's binding code cannot reach the fragment state it needs when the user saves their reward details. The view model, the reward data and the custom field titles and edit boxes are hidden or missing. The binding should be able to read them so that saving reward user info works.

The binding's save handler reads the fragment's view model, the reward data through getRewardData(), and the custom titles and their EditTexts. In the fragment, viewModel, customTitles and customEditTexts are private, and no getRewardData() exists for data. data is a lateinit @Autowired property, so reading it before it is set would throw. I am making those three fields non-private. I am also adding getRewardData(), which returns data when ::data.isInitialized and null otherwise. The binding then keeps its existing null check and error log instead of crashing.

I am leaving customWatchers and the other watchers private, since the binding doesn't use them. The binding also has to switch from customInfoNames/customInfoEdits and logTag to the fragment's real names. A test should check that getRewardData() returns null before injection. It should also check that the save handler pairs each custom title with its edit text at the same index.